The loader's callback adapter is written against opaque short names (c.d.b.j, io.a.d.e_2, c.d.a.b_2, with methods called a). This makes its purpose hard to read and hard to check. It should use the readable Kotlin and RxJava names its sibling classes are moving to, and its behaviour should not change.

ConsumerWrapper holds a one-argument function as its callback and implements a consumer interface whose single method is a(Object). That method invokes the callback on the value and passes the result with the label "invoke(...)" to j.a, which is probably the non-null expression check. Nothing in the file says what any of these letters mean. Sibling files in the loader package, such as RealmListenerWrapper and ObservableExtensionsKt, are getting the same renaming. This class is the RxJava counterpart of the Realm listener wrapper, so I want the two to read alike.

I am renaming the types only. The interface becomes io.reactivex.functions.Consumer with accept. The callback becomes kotlin.jvm.functions.Function1 with invoke. The check becomes Intrinsics.checkExpressionValueIsNotNull. The doc comment is updated to match. The interface method keeps its signature under the new name, so callers that hand this wrapper to RxJava keep working. Every constructor site still needs a look to confirm it passes a Function1. A test should confirm that accept forwards each value to the callback exactly once, and that it reacts to a null callback result the same way as before.